The retry-with-delay transformer calls its stream operators through opaque single-letter methods (`a(...)`) on Flowable. That hides what the retry pipeline actually does and ties it to unclear API names. The pipeline should read as standard RxJava operators, so maintainers can check and trust the retry logic.

Right now `FlowableRetryWithDelay` builds its retry pipeline with `flowable.a(Flowable.a(maxRetries + 1), ...)` and then another `.a(...)`. The comment says what it should do: pair each upstream error with an integer index to make a `FlowableRetryAttempt`, then let `retryAfterDelay` choose between waiting and failing. The standard operators for that are `zipWith` against `Flowable.range(0, maxRetries + 1)` and then `flatMap` into the per-attempt delay or error stream. The `ExponentialBackoffRetryFlowable` transformer has the same shape, and other call sites, such as `PushUnregistrar` with `defer`, `subscribeOn`, `andThen` and `onErrorComplete`, also need their unclear names replaced.

The details have to be exact. The range must start at 0 and emit `maxRetries + 1` values, so the zip ends after that many errors. The zipped count is not a cap on retries, though. It depends on how `retryAfterDelay` handles the index, and that still needs a look. If I use `concatMap` instead of `flatMap`, the merge behaviour changes. A test should run a source that always fails and pin down how many subscriptions happen and whether the final error is propagated.